The dialer test that pages to the second group, checks its list and dials a tapped number counts the home screen's child fragments to check how many pages exist. That count reflects which pages the pager has created, not how many it offers, so the test can break for reasons unrelated to the dialer. It should check the page count directly.

Right now pagesGroupsAndDialsTappedNumber sets currentItem to 1 on the home ViewPager2, idles the main looper, and then asserts that home.childFragmentManager.fragments has size 2. That number depends on how many page fragments the pager has created and still holds. A fragment-backed ViewPager2 probably creates pages lazily and may keep or drop neighbours depending on offscreen settings. So the assertion ties the test to the pager's caching, not to the number of groups the home screen exposes.

I'll keep the ViewPager2 in a local pager and assert pager.adapter!!.itemCount is 2 before changing pages. The adapter is the direct source of the page count, and checking it before the page switch means fragment creation can't affect it. The rest of the test stays as is: it finds the "f1" fragment, checks the "Work" header and the three numbers, and taps the third entry.